On the takeout goods detail screen, the description renders badly. Line breaks the backend puts in the details text collapse into one run of text, and the page does not seem locked to device width: it can be zoomed, and wide content can spill sideways. The description should keep its line breaks and fit the screen without zooming. Also, the quantity selector's API is being reworked across the app, and this screen needs to keep reading the chosen quantity correctly for both "buy now" and "add to cart".

Right now bean.details goes through replace("/\\n/", "<br>"). In Kotlin that pattern is the literal characters slash, backslash, n, slash, as if a JavaScript regex had been pasted in as a plain string. It never matches a real newline, so the text reaches the WebView unchanged, and HTML folds its newlines into spaces. Replacing the actual "\n" character with "<br>" is what is meant. Because bean.details is overwritten and the bean is later passed to the order screen, that screen also gets the <br> version. I keep that behaviour as it is. The viewport meta tag has a similar escaping problem. The triple backslash before each quote puts a literal backslash-quote into the HTML, so the attribute values are malformed and the viewport settings are probably ignored. Plain escaped quotes fix that, and the existing image and table width styles can then work against device width as their comment intends.

The second part is the quantity selector. Other call sites, such as the cart adapter and the meal reservation fragments, are moving from property syntax (number, stock) to explicit getNumber() and setNumber() calls. That suggests the SubAddButton accessors are now plain functions, not something Kotlin exposes as a property. So both reads here, in the buy-now click and in addCart, need to call ler_takeout_reservation_num.getNumber(). The value and the place it flows to stay the same. Whether the setNumber(0) reset earlier in this file still compiles under the new API needs a look.

A test should check that details containing newlines end up with <br> in the loaded HTML, and that the viewport attribute has no stray backslashes. It should also check that goodsNum and the add-cart request carry the selector's number.